When the video library list rebinds a row to the same clip while that clip's thumbnail load is still queued behind busy loader threads, the waiting load is dropped. The row gets a fresh placeholder and the same thumbnail is requested again. During fast scrolling this can lead to repeated requests, churned placeholders and thumbnails that arrive late or not at all. A rebind of the same URL should find the load already waiting for it and keep it, whether that load is running or still queued. The thumbnail stream should also be closed once it has been decoded.

In VideoLibraryAdapter, binding a thumbnail creates a ThumbnailTask, wraps it in a TaggedDrawable placeholder on the ImageView, and then executes it. The task's cacheKey is only set at the top of doInBackground, from params[0]. While the task is still waiting in the executor's queue, cacheKey is null. The rebind path probably compares the existing loading task's cacheKey to the row's filename to decide whether to keep it or cancel and replace it. A queued task can therefore never match, and rebinding the same view to the same clip throws away a perfectly good pending load.

The simplest fix is to set tasker.cacheKey = filename when the task is created, next to the placeholder setup that already exists so getLoadingTask can match. Then the key exists from the moment the task is queued, and doInBackground no longer assigns it. I could try to make the rebind check compare something else, such as the placeholder itself. But cacheKey is already the matching field, so setting it earlier is less intrusive. While I'm in doInBackground, I will also close the stream after BitmapFactory.decodeStream and ignore any IOException from close. Right now the stream is left open. A null stream still yields a null result, as before.

The test needs to create the queued state on purpose. I will hold the AppHarness.server() lock so no thumbnail answer arrives, and bind five views for the clip so every loader thread is occupied. Next I bind a further view, whose task then waits in the queue, and record its placeholder drawable. I then rebind that same view to the same position and check with assertSame that the drawable is unchanged. Before the test does this, it waits on the activity's fetchThread so the folder listing is loaded.